The API DTOs in the data repository layer, including BootstrapDto and its sibling bootstrap and catalog types, declare their JSON key mappings with an annotation that is not Gson's own. Other DTOs use yet another naming annotation. The goal is for every DTO to declare its keys in the one form the JSON library honours. That way, dotted keys such as "app.client.id" and PascalCase keys such as "ProviderId" reliably fill the right properties. Nullability and defaults must not change.

Today BootstrapDto tags each constructor property with JsonKey imported from json.JsonKey. Every key is mapped explicitly: the dotted names "app.client.id", "app.name", "app.state", "bootstrap.version", "custom.settings", "next.best.action", "smart.bookmarks" and "video.thumbnails", plus plain names like "analytics" and "ui". Every field is nullable. The list fields, customSettings and services, also allow null elements. Sibling DTOs such as ChannelDto and VodOfferingPersonalSettingsDto use a different annotation, serialization.JsonName, on the field target. So the codebase has two custom naming annotations, and neither is the one Gson reads. The likely problem is that the serializer matches on Kotlin property names and ignores these tags, so dotted keys never bind.

I'll switch each annotation to Gson's SerializedName, one key at a time, keeping every key string exactly as written. I considered changing the property names to match the JSON, but dotted keys can't be Kotlin identifiers, so the annotation has to stay. I'll update the KDoc so it no longer names the old annotation.

Other files need the same swap, and where they used the field target (@field:JsonName) I'll keep that target. Types like ChannelDto's position and VodOfferingPersonalSettingsDto's lastBookmark stay non-nullable, and GoogleAnalyticsDto keeps its false default. Whether Gson actually applies Kotlin defaults needs a look, since it may bypass the constructor. Once nothing references the old annotations, I'll check whether they can be dropped.

A test should parse a sample bootstrap JSON and confirm that the dotted keys fill appClientId, nba and videoThumbnails. It should also confirm that absent keys come back null and that null list elements survive.